The generated protobuf message classes for the live, group-chat, history and media responses do not compile cleanly. The source needs to build as ordinary Java so these messages can be constructed, parsed and serialized as before. Three things break the build. The builder constructors are private and cannot be reached from the builders that need them. Extension fields refer to the containing response type with a `$`-style name. The `writeReplace` overrides do not declare the exception the superclass method throws.

Today ResponseFetchList takes its builder in a private constructor. Its builder probably lives in a separate top-level class, `HDLiveResponseFetchList$ResponseFetchList$Builder`, and private access won't reach across that boundary. I'm making the constructor package-private so the builder can call it from the same package while outside code still can't.

The `responseFetchList` extension is typed against `HDLiveResponse$LiveResponse`. The extended type appears to be a nested class, so the source form should be `HDLiveResponse.LiveResponse`; that still needs a check against the actual declaration. `writeReplace` in GeneratedMessage declares `ObjectStreamException`. Our override calls `super.writeReplace()`, so it has to declare that exception too or the compiler rejects the unhandled checked exception. Behaviour stays the same in every case: it still returns whatever the superclass returns.

The same three fixes apply to the sibling response classes. Some of them also reference a missing `$1` parser class, which I'm replacing with an inline AbstractParser that calls the stream constructor. For a test, I'd build each message through its builder, round-trip it through `PARSER.parseFrom`, and check that Java serialization still works through `writeReplace`.